The date/time form field is modeled by a class named DatedListPage. It is a single field that holds one Date, so the name reads like a list screen and misleads anyone working on form fields. Give it a name that matches what it is, while keeping date fields rendering and editing exactly as they do now.

Today FormField builds a DatedListPage for every DateTimeKind definition, passing in the entity's date. Both FormFragment and FormFragment2 register DateTimeFieldAdapter against DatedListPage.class. The adapter casts to that type in bindItem and dispatchItemClick, takes it as the parameter of isTime and formatFor, and DateSelectListener keeps one as its item. The type is just a FormField of DateTimeKind carrying a Date, so I'm replacing it with DateValueField, which stores the date unchanged. Keeping the old name next to the new one would only prolong the confusion.

The key point is that the registration key has to match the runtime class of the items. If I missed any registration, date rows would stop finding their delegate. So in FormFragment2 the Kotlin register call switches to DateValueField::class.java, alongside the Java fragment, the adapter and the listener. I still need to search for any other references to the old class. A test should build a DateTimeKind field, check that it is a DateValueField carrying the entity's date, and check that the adapter binds it.